A chart placed on a sheet does not always come out the size of the cells it is anchored to. When its columns are wider than default or its rows taller, the rendered chart image does not match the block of cells the grid draws. Charts on cells of custom size also misbehave: on wide columns with default-height rows, too low for the value axis' labels at first, the axis can go wrong. A chart should cover exactly the columns and rows of its anchor, as the page shows them, whatever their sizes.

In DrawingObject, columnWidth and rowHeight fall back to 64 and 20 pixels whenever parentNode is null, and otherwise ask getWorksheet() for the sheet's cells. That is right for a comment box that has not been taken over yet. A chart's holder, though, sits in no drawing, so its parentNode is null, and its size is worked out from default cells even when its content belongs to a sheet with wide columns or tall rows. That is probably why a chart over default cells looks right and one over resized cells does not. The condition should be whether the shape has a sheet, not whether it has a parent node. I plan to test e(), which a chart holder gets from its content, and to read the cells from that same sheet. The 64 and 20 pixel fallback stays for shapes outside any sheet. I prefer this to giving the chart holder a fake parent node, which would put it into a drawing it is not part of.

Once charts get their real size, the case of wide columns and default rows gives a low chart. Its value axis cannot fit all its labels at first, so AxisLabelLayout has to thin them over several passes. In that loop axisMinOut and axisMaxOut come from axis.tickValues, while the label count, and so the coverage, comes from labels. If those two lists differ after a pass, the reported range does not match the labels actually laid out. I will take both ends from labels so the range agrees with what is drawn. This probably only shows up on charts short enough to need thinning, which the real sizes now produce.

One thing to check is that e() gives the content's sheet for a chart holder while keeping whatever ordinary drawing shapes got from getWorksheet() before. Otherwise pictures and shapes on sheets could change size.

The test in ChartsTest should build three bar charts from the same data on A1:B4. The first sits on B9:G23 of default cells. The second sits on J26:L35, where the columns are 20 characters wide and the rows 30 points high. The third sits on J2:L6, with the same wide columns but default rows. After opening the page, it should add up the aw of each anchored column's col element and the pixel height of each anchored row's tr. It then compares these sums with the chart image's width and height, within 2 pixels for rounding, and puts the anchor in each message. Measuring from the page pins the chart to what the grid draws, not to a formula the test would have to repeat.